The fingerprint-lock bottom sheet is hard to read and maintain. Its authentication callback extends a class with an unclear name and overrides methods called only a, b, c and d, so you cannot tell which one handles errors, failures, help messages or success. The sheet's title is also looked up through another library's resource class instead of the app's own. We want the sheet written against the public fingerprint API with readable callback names, and the title resolved from the app's resources. Behaviour must stay exactly the same: the same status messages, the same red icon on failure, and launch-then-close on success.

Today `AuthCallback` extends `b.h.e.a.a_2.b_2`, keeps a `androidx.core.os.a_2` as its cancellation signal, and overrides `a(int, CharSequence)`, `b()`, `c(int, CharSequence)` and `d(b.h.e.a.a_2.c_2)`. `start()` builds a fresh signal and calls `b.h.e.a.a_2.b(context).a(null, 0, cancellationSignal, this, null)`. `cancel()` calls `cancellationSignal.a()`. It is unclear what these names are. They do not match the androidx API the code plainly means to use, so they depend on names nobody can look up, and even the class comment has to call the success handler "d". Separately, `bindItem` finds the title with `com.google.firebase.R.id.title`. That borrows an id constant from an unrelated library's R class instead of the app's own `R.id.title`.

The method bodies show what each method does. `a` writes the error string, `b` shows the failure text and puts the `googleRed` filter on the finger icon, `c` writes the help string, and `d` sets the status and launches the intent. That matches `FingerprintManagerCompat.AuthenticationCallback` exactly: `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded(AuthenticationResult)`. The signal becomes `androidx.core.os.CancellationSignal` with `cancel()`, and the entry point becomes `FingerprintManagerCompat.from(context).authenticate(...)` with the same arguments. I could move to a biometric prompt instead, but that replaces the sheet's own UI (the icon, the shake, the status text) with a system dialog. So I keep the same API family and only use its real names. Every method body stays as it is, and I rewrite the doc comment to name `onAuthenticationSucceeded`.

The edge cases already handled have to survive. `cancel()` stays null-guarded, because it can run before `start()` ever has. Each `start()` still creates a new signal, so `cancel()` only affects the latest one. The red color filter is still never cleared after the shake; I am not changing that here. The title lookup has the same problem in `EditBottomSheet`, so that file gets the same switch to the app's `R.id.title`. Other places that still use the third-party R class or these unclear callback names probably need the same fix and are worth a search.

A test should check that each callback writes the right text to `statusText`. A failure should tint the icon, and a success with a non-null `launchIntent` should launch the item and close the sheet. Calling `cancel()` before `start()` must not throw, and calling `start()` twice and then `cancel()` must cancel only the second signal. Finally, `bindItem` should find the title view and set the fingerprint-launch text followed by the item title.